The automatic QR code scan screen for car wash purchases has several reliability problems. When a code is detected, a beep plays, but its tone generator is never released. Detections that arrive close together can open the purchase flow more than once. If the camera fails to start, the preview stays blank and the user gets no message. When the screen is reopened while its preview surface still exists, the camera may never start at all. Scanning should start reliably, fire the purchase flow once per scan, free its audio resources, and tell the user when the camera cannot start.

In the detector callback, each detection builds a new ToneGenerator on STREAM_MUSIC and starts a short tone, but nothing ever releases it. These generators hold native audio resources, so repeated scans probably exhaust them. I can't release right after startTone, because that would cut the beep off. The tone lasts 150 ms, so I'll post a release to a main-looper Handler 150 ms later. The callback runs on the detector's thread, so a Handler on the main looper is the simplest thread that is always available.

The guard against repeat purchases is `displayedModalDialog`, and it is only set inside the Runnable given to runOnUiThread. Between checking the flag on the detector thread and the UI thread running that Runnable, more frames can pass the `!displayedModalDialog` check and queue more calls to processAutomaticWashQrCodePurchase. I'll set the flag on the detector thread before posting, so the check and the set happen together on the same thread. Since the flag is written on one thread and read on another, it may also need to be volatile; I still need to check how it is declared. The later reset of the flag after the dialog closes also still needs a look.

Right now, camera startup happens only in surfaceCreated. If the holder's surface already exists and is valid when the callback is added, surfaceCreated never fires for it, so cameraSource never starts. After registering the callback, I'll start the camera directly when the surface is valid and either the camera permission is granted or the API level is below 23, matching the check in surfaceCreated. One risk is a double start if surfaceCreated also fires afterward. The surface-valid condition should make that unlikely, but it is worth watching. In both start paths an IOException is currently only logged, so I'll also show a long Toast telling the user the camera couldn't start and to close the screen and try again.

Tests should cover four things. A burst of detections leads to exactly one purchase call. The ToneGenerator is released after the tone. Reopening the screen with a surface that is already valid starts the camera. A failed start shows the Toast.